Saving bank and wallet details on My Profile puts every field, including the account password, into the query string of the update request. That string can end up in server and proxy logs. When the request fails, the user sees nothing, and the screen may not even get as far as logging the error. The clock the screen refreshes also keeps ticking after the screen is closed. The profile should save the same fields as today without the password appearing in the address. A failed save should show a short "please try again" message. Leaving the screen should stop its clock.

Today the submit thread in MyProfile builds a GET address for updateBank.php. It appends the user ID and twelve user-entered values as query parameters: name, username, phone, password, the bank fields and the three wallet numbers. Each user-entered value goes through Uri.encode, so the values cannot break the query, but the password still sits in the address in plain view. onFailure only calls Log.e with e.getMessage(). That message can be null, and Log.e probably refuses a null message, so the failure path may itself throw. Either way the user gets no feedback. When onResponse gets a non-successful response, nothing reads or closes the body.

I want the values to travel in a request body. OkHttp's FormBody.Builder does this directly. It URL-encodes each value itself, so the Uri.encode calls and the android.net.Uri import can go. The parameter names stay exactly as they are: a, ab, bb, b, h, c, d, e, f, g, p, i, j. The request becomes a POST to the bare updateBank.php address. I prefer this to keeping GET and dropping only the password, because the server would then need a second channel for one field. The Register screen moves its sign-up call to a form body in the same way, so the two screens stay consistent. updateBank.php has to read these fields from the POST body. I still need to check that, because a script that reads only the query string would now save empty values.

On failure I wrap the message in String.valueOf so logging cannot throw. I then post a Toast to the UI thread through runOnUiThread, since OkHttp calls back on a background thread. The text is "Some error occurred, please try again". In onResponse I add an else branch that closes the response when it is not successful. The successful branch already consumes the body.

The clock is driven by a Handler that onCreate creates locally and posts a repeating Runnable to with postDelayed. Nothing ever cancels it, so it keeps reposting and touching tv_date after the activity is finished. I make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Register and Login_Activity_MPIN get the same field-plus-cleanup treatment for their own handlers.

Some edge cases need care. FormBody.Builder.add rejects null values. The fields come from getText().toString() and mPrefs.getString with a "" default, so they should all be non-null strings, but I will confirm where each one is assigned. Values containing & or = were already handled by the encoding, and the form encoding keeps handling them. I am also changing the argument of the failure log, but the only risk there is a null message, and String.valueOf covers it.

A test should sign in a user and open MyProfile with a stored password. It should type into a bank field, submit, and assert three things: the stub server holds the new value, none of the recorded request addresses contain the password, and the handler's queue is empty once the activity is destroyed. A second case should mark updateBank.php as failing and assert that the "Some error occurred, please try again" toast appears. For Register, a name containing an ampersand should arrive intact, and neither the password nor the MPIN should appear in any recorded call.